In GridFlowTest, the test that clicks save on the grid maker and then tears the screen down builds its own GridMakerActivity launch intent inline. That copies what the gridMaker helper already does. If the extras or the setup ever change, the two copies can drift apart. That test should launch the screen the same way as every other test, while still keeping hold of the controller for its lifecycle calls.

Right now gridMaker(grid, width, height) builds the intent with the "croppedBitmap" extra (from Screens.picture) and the "selectedGrid" extra. It calls Robolectric.buildActivity(...).setup().get(), runs Screens.idle(0), and returns the activity. The save-then-destroy test can't use it. It needs the ActivityController so it can call pause().stop().destroy() after the save click. So it repeats the intent construction for "grid_crop_3X2" at 600×400.

The fix I prefer is to split the helper. A new gridMakerScreen returns the controller after setup(). gridMaker then calls it, takes .get(), and idles as it does today. Other options include returning the controller from gridMaker itself, or having the test pull it out some other way. Those would touch every existing caller. The split leaves gridMaker's callers unchanged and gives the lifecycle test one shared path. One subtle point is that gridMakerScreen does not idle. That keeps the inline test's behaviour as it is: it clicks finalSave right after setup, with the executor overridden, and idles 500 afterwards.

PanoramaFlowTest has the same duplication around PanoramaGridMakerActivity, and it gets the same split so the two suites stay parallel. There is no production change. The existing tests are the check, and they should still pass with the same intents and timing.